The pull-to-refresh and load-more tests in the search and home lists drag the refresh layout without first scrolling the list. A real user reaches the end or the top before pulling. The tests should do the same, so they exercise the real gesture and do not depend on fixed idle waits inside the drag helper.

Right now the search test calls drag straight on refreshLayout, both upward by -400 to load more and downward by 400 to refresh. The list's scroll position is never set. drag itself also idles the main looper for a second before every gesture, so that an earlier pull has closed. That hides state the tests should control themselves. It also means a drag can succeed only because the list happens to sit where the layout will accept the pull.

I'd rather have one shared helper in HomeTest that both tests use. It scrolls the RecyclerView to its last item when dy < 0, or to position 0 otherwise. It then measures and lays the list out at its current size with exact specs, so the scroll takes effect before any touch arrives. Last, it drags the list's parent. This reproduces what a user does, instead of keeping a blanket sleep in drag.

Once the idle is gone from drag, any caller that still depends on it has to wait explicitly. The market test, for example, needs to idle until its load-more footer closes. settle is still called between pulls.

The tests should pin down three things. Load-more grows the search list from 10 to 12 items. Pulling down resets it to 10. The first row is then 新苗11.